The Robolectric job tests each carry their own private copies of the same gesture helpers. SignatureJobsTest and MerchantOnboardingJobTest both define a tap that clicks a view by id and then lets the main looper run, and both define a finger stroke across a signature pad. MessagesJobTest spells out its own pull-up gesture inline. When the timing or the gesture needs to change, every copy has to be found and kept in step. The wanted outcome is one shared tap and one shared signature stroke that every job test uses. The tests should keep the same behaviour.

Right now SignatureJobsTest has two private static helpers at its foot. The first is tap(Activity, int), which calls performClick on the view found by id and then idles the main looper through shadowOf. Its comment says ButterKnife drops a second tap until the looper has run. The second is stroke(View). It takes SystemClock.uptimeMillis() and dispatches a down at 20,40, two moves at 80,60 and 160,50, and an up at 200,70, each 10 ms apart. The merchant onboarding test uses the same two names with the same signatures, so it probably has its own copy. The messages test builds a swipe by hand against the refreshLayout.

The cause is plain duplication. The tests already share a Screen helper class that offers open, nextStarted, waitFor, dialog, press and pullUp. Tap and stroke belong beside those, because they are the same kind of "what a person does on screen" action. I will move both helpers into Screen as public static methods and keep their bodies and their comments. The stroke comment becomes "across a signature pad", since it no longer sits next to one particular pad. The messages test's inline swipe can then use Screen.pullUp instead of its own motion events.

I considered a shared base test class that holds the helpers. The code already leans toward static calls on Screen everywhere, though, and a base class would tie unrelated tests together through inheritance. Static methods on Screen fit how the rest is written.

In this file, every tap and stroke call becomes Screen.tap and Screen.stroke. That covers the agreement flow, the order-record signature flow and the rejected-signature case. After that the imports of SystemClock, MotionEvent and View are no longer needed here and should go, while ViewGroup stays for the writeLayout child lookup. Screen needs SystemClock, MotionEvent, View and Looper imports, and the shadowOf static import if it does not already have one; that still needs a look. MerchantOnboardingJobTest drops its own SystemClock and MotionEvent imports but keeps View, and MessagesJobTest drops its SystemClock, MotionEvent and View imports.

The edge cases are about behaviour staying identical. Idling after each tap must remain, or ButterKnife's debounce swallows the next click. This matters in the rejected-signature case, where iv_hint and btn_upload are tapped back to back. The stroke has to span enough distance for the pad to accept it as a real signature. The rejected-signature test depends on the opposite: with no stroke it expects the toast "签名不符合规则,请正确签名", no backend requests, and the activity still open. Keeping the coordinates exactly as they are protects both outcomes.

No new tests are needed, because the existing ones pin the behaviour down. The agreement flow still reaches AgreementAct. The record flow still finishes with RESULT_OK and carries orderNo "OD9". The unsigned upload is still refused. If these pass unchanged after the helpers move, along with the onboarding and messages tests, the refactor kept its meaning.